The local variable names in the running screens are hard to follow. In FreeRunningActivityV2, the per-update mileage deltas are called mileage104 and mileage102. The timer callback's parameter is called eventCode, though it holds an EventAction and not a code. Sibling activities have the same kind of misleading names. Rename these locals so each name says what the value is: the GPS mileage delta, the step-counter mileage delta, the timer event. Behaviour must stay exactly the same. The point is to make the mileage caching and timer handling easier to read and review.

In the event handler of FreeRunningActivityV2, the GPS branch parses freeRunRecord.ThisRunMileage. It subtracts preMileage and stores the result in mileage104. That value is logged, turned into a Float through a string, and passed to HomeDataCacheManager.addRunMiles with "计步". Then preMileage is updated. The step branch does the same with runDate.mThisRunMileage into mileage102. The numbers in these names are unclear and say nothing about the value. What each one really is is the distance added since the last update, from one source. updateTime takes an EventAction named eventCode and casts its data to TimerTask2. The name suggests an integer code, which is misleading.

I'll rename these to gpsMileageDelta, stepMileageDelta and event. That matches the sibling activities: FreeRunningActivity's updateTime already calls its parameter event, and I'm renaming its TimerTask2 local to timerTask there too. The alternative would be to pull the shared subtract-log-cache-update sequence into a helper. That would change structure as well as names, and this task is about names only. So I'm keeping the expressions exactly as they are. That includes the Float.valueOf(x + "") conversion and the "计步" tag passed from the GPS branch. Both look questionable, but changing them would change behaviour.

These are all locals and a private method's parameter, so nothing outside the methods refers to them. The existing comment above updateTime does not mention the parameter name, so it stays as it is. In the other files, the same kind of cleanup renames the SaveRunDateEntity local to stepData, the AMapLocation locals to lastLocation, and eventId to collectiveId in CreateGroupActivity. None of these touches fields or signatures that other code calls. I still need to check that no new name shadows a field in the same class.

There is no new logic to test. The check is that the app compiles and that the cached mileage stays the same. A test could feed a GPS record and a step update into the handler and assert that addRunMiles gets the same deltas. It should also assert that preMileage moves forward, and that the timer callback sets Duration from the TimerTask2.